Every time the tag list binds a row, it subscribes to that row's clicks and adds the subscription to the adapter's disposable set, but nothing removes the subscription from the row's previous binding. As rows are recycled while scrolling, old subscriptions pile up in the set and stay alive until the whole adapter is torn down. This wastes memory on long lists and risks stale subscriptions holding on to earlier bindings. Each row, on both the home tag list and the scanned beacon list, should have only one live click subscription, belonging to its current binding.

Right now both branches of the bind method build a `LambdaObserver`, subscribe it to the row's click observable, and add it to the adapter's `CompositeDisposable` (`cellDisposables` or `scanDisposables`). A recycled holder is bound again and again, so each bind leaves another live subscription in the set. Nothing tracks which subscription belongs to which holder, so the earlier ones can never be found and dropped. The set only grows until the adapter disposes everything.

I will keep a `Map` from `RecyclerView.ViewHolder` to its current `Disposable`, plus a small helper that both branches share. The helper puts the new subscription in the map and, if there was a previous one, calls `remove` on the composite set, which also disposes it. Then it adds the new one. Order matters. Disposing the old click subscription clears the view's click listener, so it has to happen before `subscribe` installs the new listener. Otherwise tearing down the old subscription would wipe out the listener the new one just set. For that reason, in the home branch I also move the `subscribe` call after the replacement. I thought about calling `clear()` on the whole set, but that would kill every visible row's subscription. Disposing only in `onViewRecycled` would need a separate lifecycle hook, while replacing at bind time keeps the fix local to the code that already creates the subscriptions.

Some edge cases. Keying by holder relies on a holder's view type never changing, which probably holds because each branch casts to its own holder class. The map keeps one entry per holder ever created, which is probably bounded by the recycler pool, though that still needs a look. If the set has already been cleared, `remove` simply finds nothing. A test should rebind the same holder several times and check three things: the set holds one subscription for it, earlier subscriptions are disposed, and a click still reaches the callback exactly once.